When the long connection drops and logs in again, the client restores the rooms it was in, but it never sends the enter-room request again. The server may then not treat the user as present in the live room. After a successful re-login, the client should re-enter the room it is still in.

Right now `ConnClient.onUserEvent` handles a successful `LoginResultEvent` by calling `ConnMessageRegistry.restoreRooms(this)`, and that is all. `restoreRooms` probably only brings back local message syncing. The enter-room request ("c.jr") is a separate send, and today nothing remembers it, so a reconnect leaves the server-side presence stale. I want the connection to hold a reference to the sender of that request and ask it to resend after `restoreRooms`. The reference is a volatile field set through a setter, because login events arrive on the connection's thread. I am not hard-wiring the singleton, so that wiring stays explicit and the field can be left null. When it is null, nothing is resent.

The sender keeps the last enter payload. It resends only while the registry's current room id still matches that payload's "liveid", so a room the user has left is not re-entered. Whoever creates the connection still has to call `setEnterRoomSender`. A test should pin down three things: a successful login triggers exactly one resend, a failed login triggers none, and there is no resend when the room id differs or there is no last payload.